In the in-app video player, a loading dialog shows while the video is being prepared. If the player is paused and resumed before the video is ready, for example when the user briefly leaves the app, the loading dialog from before the pause stays on screen. The player then probably shows a second one on top of it, which the user has to get rid of. After a pause and resume there should be exactly one loading dialog, the current one. The player's test should also cover this case.

When the player opens, it sets the title, points the VideoView at the address in PARAM_URI and shows a loading dialog. I still need to read the activity's lifecycle code. My guess is that the dialog is created and shown on resume, or each time playback starts, and that nothing dismisses it on pause. A pause and resume before the video is prepared would then leave the first dialog showing and add a second. Only the newest one would be tied to the prepared callback that closes it.

I mean to dismiss the loading dialog when the activity pauses and show a new one when it resumes, as long as the video is still not prepared. I could keep one dialog instance and show it again, but a fresh dialog per resume keeps the pause/resume pair symmetric and avoids showing a stale window. The test will also state that the old dialog is closed and that the latest dialog is the one showing. The dismiss on pause has to cope with a dialog that is already closed or was never created, for instance when the video was prepared before the pause. The prepared callback has to close the dialog that is current at that moment, not one captured earlier. I also need to check that nothing brings a dialog back after the video is prepared.

In the test I will keep the ActivityController from setup() so I can drive pause().resume(). I will take ShadowDialog.getLatestDialog() before the cycle and check that it is showing. After the cycle, it must no longer be showing, and the latest dialog must be showing. The existing checks on the title and the video URI stay as they are.